GTD orders (TimeInForce "6") sent through the Numeric Global REDI translator get the expire time of the day the translator was created. A long-running translator therefore sends stale, already-past expire times on later days. Every GTD order should carry the current day's expire time.

Right now the field expireTime is set once from getTime() when the translator is constructed. Both order-handling paths in the class copy that cached value into ord.ExpireTime whenever TimeInForce equals "6". The comment says so directly: the same day's value is used until a new translator is built. So a translator that stays up past midnight keeps stamping yesterday's 20:00 cutoff on new GTD orders. The fix is to call getTime() each time a GTD order is translated.

I'll assign the fresh value both to ord.ExpireTime and back into the field. That keeps expireTime meaningful for any other code that may read it, and I should still check whether anything else does. I'll update the field's comment to match. The field initializer can stay; it is harmless. A test should run translation with the clock moved to a later day than construction and expect that later day's expire time, for both message paths.